Several screen test classes each carry their own copy of the same private helper that logs in, switches to the services tab and taps a tile by name. Each also repeats the same tall-screen Robolectric qualifier. In the care team test the copy is word for word the same as the one in the profile and change-password tests. The behaviour should stay as it is, but these tests should stop duplicating it, so that a fix to how a tile is found or tapped is made once and every screen test picks it up.

Today MyCareTeamActivityTest has a private tapTile(name). It calls loginToDashboard, sets the bottom bar to R.id.services, and waits until the ServicesFragment's servicesRecyclerView shows the name. It then settles for 300 ms, clears backend.received and clicks the first laid-out child whose texts contain the name. The class is also annotated with @Config(qualifiers = "w400dp-h1400dp"). The tall screen matters because a RecyclerView only has views for the rows it lays out, so a tile further down must be on screen to be clickable. Clearing backend.received matters because the test then asserts that requests() is exactly PATIENT_CARE_TEAM and ALL_PATIENT_CARE_TEAM. Dashboard or login calls left over would break that.

The shared StandInTestBase is the natural home for both. I put the qualifier on the base class, which Robolectric should apply to subclasses. I expose the helper there as tapServiceTile with the same steps, including the clear of received requests. Then I delete the local copy and the qualifier here and drop the imports that only they used: R, DashboardActivity, ServicesFragment and Config. I make the same move in the profile and change-password tests. The care team test itself stays the same apart from calling the shared helper. It should still wait for six adapter items and non-empty profile rows, and it should still pin the exact pair of endpoints. That pair is what shows the helper still resets the recorded traffic before the tap.